The mixer tests check only that a mixer popup shows after its button is clicked. On a real device a popup shown without the screen's window token is refused, so a mixer attached to the wrong window passes under test but fails on devices. The tests should catch that.

Today openMixer in ScreenTesting clicks the given button, takes latestPopup(), asserts isShowing(), and returns the popup. Under Robolectric, isShowing() is true even when the popup was shown with no token or a wrong one. A device, though, refuses a popup whose window layout params do not carry the activity's token. So the current check cannot tell a mixer that would crash on a device from one that works. Every mixer test goes through openMixer, so tightening this one helper covers all screens at once.

I will compare the screen's decor-view window token, screen.getWindow().getDecorView().getWindowToken(), with the token in the mixer's root view layout params, cast to WindowManager.LayoutParams, using assertSame because the token is an identity. That needs a WindowManager import. It probably also needs assertSame among the helper's assert imports, which is worth a check. The helper's doc comment should say why the token matters.